Asking AdDispatcher whether the fallback ad (type 4) is loaded crashes with a NullPointerException when no fallback provider exists. Callers should simply get false in that case, so that checking load state never crashes the app just because no fallback is configured.

Right now isAdLoaded switches on the type and calls isAdLoaded on banner, interstitial, fallback and the rest with no null checks. Any other type returns false. The comment says show and load do check for null, so isAdLoaded is the odd one out. A missing fallback provider is probably a normal state, for example before initialization finishes or when no fallback is set up. So case 4 should return false when fallback is null, which is also the honest answer to "is it loaded".

I'll guard only case 4 with a short-circuit null check. I could add the same guard to all five cases, but this task is about the fallback. I'll leave types 0 to 3 unchanged for now, since making them quiet could hide real wiring errors. The comment has to change too: it should say types 0 to 3 still throw on a null provider, type 4 returns false without a provider, and other types return false. A test should check that isAdLoaded(4) returns false with a null fallback and passes through the provider's result when one is present.